Accessibility flags across the UI code are set with a bare literal 2, and sometimes 1, instead of the named View constants. Comments scattered around then explain what the number means. It is easy to misread and hard to search. Every call should use the framework's named constants so the intent can be read directly, with no change in behaviour.

In QNPullRefreshLayout, the header view and the Lottie indicator built in createIndicator both call setImportantForAccessibility(2). A comment explains that 2 is IMPORTANT_FOR_ACCESSIBILITY_NO and that the header and indicator are skipped by accessibility services. Many other views repeat the same pattern: decorative shadows, chevrons, spinners, glow views and snapshot images. CheckableButtonHelper uses 1 or 2 depending on isInteractive. The magic numbers force readers to rely on comments, and those comments vary in wording. I'm replacing each literal with View.IMPORTANT_FOR_ACCESSIBILITY_NO, or _YES where it was 1. The constants have exactly those values, so behaviour stays the same.

I'm keeping the edits mechanical rather than adding a shared helper. A one-line framework call doesn't need a wrapper. Where a comment only decoded the number, I drop that part and keep any explanation of why the view is hidden. In this file that leaves "The header and indicator are skipped by accessibility services." The setLayerType(1, ...) literals elsewhere are out of scope, and one or two stale "2 marks…" comments may still need a look. A test could assert that the header and indicator report IMPORTANT_FOR_ACCESSIBILITY_NO.